Several composable screens fail against the Compose runtime the project builds and ships with. They read the current composite key hash through a Long-returning accessor, then fold it into an int. That accessor is probably missing from this runtime version, so these layouts fail to compile or throw when they first compose. Every affected screen, dialog, pager page and row item should compose normally with this runtime, and still give each layout node a stable int key hash.

Each layout emission here follows the same sequence. It builds a measure policy (column, box or row), takes the composite key hash, reads the current composition locals, materializes the modifier, and then creates or reuses a ComposeUiNode. Today the hash comes from Long.hashCode(ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0)). That assumes a runtime where the key hash is a long. The runtime we target probably exposes only the int-returning ComposablesKt.getCurrentCompositeKeyHash. So the long variant is the part that breaks, and the int result is what the node setup expects anyway.

The fix is to call the int accessor directly at each site. I considered keeping a shim that widens and re-hashes, but it would add nothing: the consumers want an int, and the int accessor is what this runtime offers. The key value may differ from Long.hashCode of a long key. That matters only if something persisted across versions depends on the exact number, such as saveable state keyed by the hash, and that still needs a look. Within a run, all sites must use the same source so keys stay consistent. The three emissions in this content lambda (the outer column, the box holding the bottom buttons and the inner row) must all switch. A single leftover site would still fail.

The same pattern recurs across the codebase: the icon pack search bar and grid, info dialogs, drawer options, trackpad, pager pages and content, notification badge, the games route and row items. I need to search the whole project for any remaining getCurrentCompositeKeyHashCode calls. A test should compose each of these screens against the shipped runtime and check that no missing-method error occurs and the nodes lay out as before.